The provider fields and parameters in the change-password members injector have names that do not match what they supply. The Analytics provider is called sessionProvider and the CurrentUserManager provider is called utilsProvider. Anyone reading the injection code has to check the generic type to learn what each one actually holds, and that makes wiring mistakes easy to miss. The same mismatch appears in the sibling activity injectors. I want each provider named after the type it supplies, with no change in what gets injected or in what order.

Right now ChangePasswordMembersInjector holds four providers. sessionProvider supplies Analytics and utilsProvider supplies CurrentUserManager. frontbackServiceProvider and authApiProvider come from the base activity injection. The constructor and the static create factory both take the providers in the order sessionProvider, frontbackServiceProvider, authApiProvider, utilsProvider. Both run the assertions and store them. injectMembers then passes them to BaseActivityMembersInjector's injectActivityTracker, injectFrontbackService, injectDataManager and injectPreferences. After that it sets instance.service and instance.preferences with their own get() calls. The names sessionProvider and utilsProvider describe nothing about Analytics or CurrentUserManager. That is the whole problem: a reader who trusts the names would think the activity tracker gets a session object.

I plan to rename sessionProvider to analyticsProvider and utilsProvider to currentUserManagerProvider everywhere in this class: the fields, the constructor parameters, the create parameters, the assertions, and the uses in injectMembers. This is a rename only. Types, parameter order and the order of the injection calls stay the same, so callers that invoke create positionally are unaffected. One alternative is to also rename the remaining oddly named ones here, such as authApiProvider, which supplies AuthRepository2. I am leaving those alone to keep this change narrow and in step with the sibling injectors, which keep authApiProvider too. I am also keeping the comments about assertions and separate get() calls, because they still describe the behaviour accurately.

The same renames go into the sibling injectors for EditProfileActivity and DeletedAccountRedirectActivity. EditProfile needs particular care. There, analyticsProvider currently supplies S3Uploader, so it has to become fileUploadServiceProvider before sessionProvider can take over the analyticsProvider name. Otherwise two fields would collide, or the uploader could end up wired into an Analytics slot. The misleading doc comment in that class also goes away, and the activity's own field names get cleaned up to match. Anything else that calls these constructors by named argument, or through reflection, still needs a look, though Java calls are probably all positional.

Because the behaviour must not change, a test should build the injector through create with distinct mock providers. It should then check three things: the Analytics instance reaches the activity tracker, the CurrentUserManager instance reaches both the base preferences and instance.preferences, and the FrontbackService reaches instance.service. It should also check that a null instance still throws NullPointerException with the same message.